LanguageFragment overrides lifecycle methods named X2 and v3, and its comment refers to "v3". Those names say nothing about when they run, which makes the fragment hard to read and maintain. It should use the standard fragment lifecycle names, consistent with the other fragments.

Right now LanguageFragment overrides X2(Bundle) to read the selected language from the Session when there is one. It overrides v3(View, Bundle) to fall back to the device locale's language code when there was no session or the session held no language. The opaque names hide the ordering this logic relies on: the session lookup has to run in the creation step, before the view step that applies the fallback. The other fragments being updated use the same pattern, mapping X2 to onCreate, v3 to onViewCreated, r3 to onResume and n3 to onPause, so I'm following that mapping rather than adding wrapper methods.

I rename both overrides and their super calls together, since a mismatch would break the override chain. I also update the comment that mentions "v3" so it names onViewCreated. The bodies stay as they are. BaseLanguageFragment probably needs the matching renames too, which I still need to check. A test should confirm that with a null session the device language is used, and with a session language that language is kept.